The collector class that decides which preference snapshots reach a date-of-birth subscriber is named DateOfBirthCollector. That reads like a general collector rather than the listener role it plays inside DateOfBirthFlow. The name should make its job clear, and the flow and its doc comment should follow, without changing behaviour.

DateOfBirthFlow is a cold Flow<String>. On each collect it passes the downstream collector and the UserPreferenceImpl into a wrapper and collects upstream through that wrapper, so the wrapper filters or maps each preferences snapshot. The wrapper's current name, DateOfBirthCollector, hides that it is the per-snapshot listener in this pipeline. I'm renaming the class to ListenerForDateOfBirthCollector. Here that means updating the construction in collect and the KDoc sentence so that both point to the new name. The constructor arguments and their order stay as they are, so behaviour is unchanged.

The class declaration lives in another file and needs the same rename there. I'll still search for other references to the old name, such as tests or similar flows, and update them so the build doesn't break. I'm keeping the name change to the type itself and not changing how DateOfBirthFlow is built or what it emits. A test should confirm that collecting DateOfBirthFlow still emits the same date-of-birth values for the same upstream snapshots.